The merchant map screen has several lifecycle and permission bugs. When the user denies location access, the "go to settings" hint checks coarse location twice and never looks at fine location. The location layer stays enabled after the screen stops. The map view is paused but never resumed. The reverse-geocoding helper is never released. All of this wastes battery and resources and breaks the map after the app goes to the background. The screen should handle permissions, location and the map correctly across the lifecycle.

In the permission result handler, when either permission is denied, the condition ORs two calls to shouldShowRequestPermissionRationale. Both calls pass ACCESS_COARSE_LOCATION, so the fine-location permission is never checked. I change the first call to ACCESS_FINE_LOCATION so the toast shows if either permission has been permanently refused. In onStop, the code sets baiduMap?.isMyLocationEnabled to true, which looks like a copy mistake, since it stops mMyLocationClient on the next line. It should be false. onPause forwards to bdMapView.onPause(), but there is no onResume override, so the MapView never gets resumed. I add one that calls super and then bdMapView.onResume(), matching how the existing pause override is written.

The GeoCoder built for each map-status change registers a listener and is never destroyed. I call coder.destroy() at the end of the reverse-geocode result callback. I don't destroy it right after reverseGeoCode, because the result arrives asynchronously and the coder has to live until then. One edge case: destroy now sits at the end of the success path inside the callback. I still need to check whether an early return or error branch above it skips the call and leaks the coder anyway. I should also confirm that onStart turns the location layer back on. For manual checks: deny fine location only and confirm the toast, and background then resume the screen to confirm the map redraws and the location layer toggles.